The live room is still mostly local. A bullet message goes straight to the room's IM group and never reaches the server, so it is not recorded or charged and the server cannot refuse it. The host never reports a running room, so a live show probably never appears in the recommended feed, and the server is never told when it ends. The beauty, switch-camera and flash tools only flip flags and leave the camera untouched. Bullets should pass through the server, the room should stay reported while live and be closed properly, and the camera tools should really work.

Right now `AvActivity.bulletTest` builds the message, starts the bullet locally and sends it to the group as KIND_BULLET with no server call. The host path is just as local. `onRoomReady` marks the room ready, starts the wall clock and refreshes members, but nothing tells the server the room is alive. `closeRoomButton` jumps straight to GameOverHostActivity with the activity's own counters. `beautyEnable`, `flash` and `onSwitchCamera` keep state and nothing more. The scattered `setCreateRoomStatus` calls feed flags in QavsdkControl that nothing reads.

For bullets, I want the server to be the gate. I'll send request 24 through `TaskHelper.sendBullet`, using the group id, the text and two random values, signed with `YuanSecret.getSign` the same way `sendGift` is. Only when the reply parses and its code is 200 do I start the bullet and send it to the group, on the UI thread. If the code is anything else, the server's display text goes into a toast. A network failure or an empty reply just drops the bullet quietly, and I'm accepting that. The other choice was to show the bullet first and send it in the background, but then a refused bullet would already be on everyone's screen.

For the host I'll add a heartbeat runnable. It reports request 29 with the room id, viewer count, total likes and live time, then reschedules itself after the `heartbeat_interval_time` config value in seconds. It runs once right when the room goes ready, so the feed sees the room without waiting a full interval. If the config is missing, the heartbeat stays a single report instead of looping with no delay. A non-numeric value would make `Long.parseLong` throw, and I'll live with that as a config error. `onDestroy` removes the heartbeat along with the other runnables. The periodic reports go to the existing `mListener`, and I still need to check how it treats request 29.

Closing changes to wait for a last heartbeat. The end screen opens in that heartbeat's callback, whatever the result, so a failed report still lets the host leave. `mClosed` already guards against a second tap. I'll also pass a `fileName` extra, because GameOverHostActivity will now send the close-room request 32 with room id, live time and that file name. Its reply supplies the totals that replace the local ones, and the duration in that branch should go through `secToTime` like the initial one. In QavsdkControl the creating and closing flags go away, `stopContext` actually logs out of IM, and the calls to `setCreateRoomStatus` here go with them.

The camera tools will call `AVVideoCtrl`. `beautyEnable` toggles `beautyed` and then applies it. `flash` passes `flashed` as it stands, and `onSwitchCamera` passes `!switched`, with `switched` meaning the back camera, so the value passed means the front camera. That only holds if the fragment's tools flip `flashed` and `switched` before calling in, which the "kept by the fragment's tools" comment suggests but I should confirm.

For tests, the bullet scenario should check that the server saw "bullet!" and not just that the host got it over IM. In the host scenario, several praises should total 3 likes. Beauty, back camera and torch should all be on in `AVVideoCtrl` after the three tool clicks. The recommend feed should list the group while live and drop it after close. The income on the end screen should come from the server's totals (0, since the test gift went only by IM), and the duration should read "00:03".